The number of colour groups, 11, is written out as a bare literal in several places in the colour dialog: the array of colours, the loop that saves "bar_colors" to the project, the colour list's row count, and the height calculation. The same literal recurs in the category dialog and in Mview's default-properties code. The group count should be defined once and shared across these places. That way the dialogs and saved settings cannot drift apart if the number of groups ever changes.

In ColorDialog, the constructor allocates `array` as eleven Colors. The button handler copies eleven RGB values into a new int array and stores them as "bar_colors". `drawColors` prepares eleven rows and walks i downward from 11, mapping i==0 to row 10 so the first colour is listed last. The preferred-size logic reserves eleven font heights of list space. Each of these silently assumes the same count, and CategoryDialog and Mview's default "bar_colors" string assume it too. If one spot is edited and another is missed, the result is an out-of-bounds access or a truncated saved colour list. Since the class already implements MviewDef, the natural fix is a shared TOTAL_GROUPS constant there that every class references by its bare name. A local field in each dialog would just recreate the duplication.

The value stays 11, so behaviour should be unchanged. The wrap-around row mapping in `drawColors` still has to express "last row" as TOTAL_GROUPS minus one rather than a fixed 10. I also need to check that BAR_COLORS has at least TOTAL_GROUPS entries, because Mview indexes it up to that bound. The same pass can replace `new Color(12632256)` with `Color.lightGray` and the compare_vec bit literals with named flags. A test should confirm that saving from the colour dialog writes exactly TOTAL_GROUPS values and that the list still shows that many rows in the same order.